Tab bar items misbehave in two ways. A tab with empty text shows no icon at all. Tabs that were not given text colours get a wrong colour state list instead of the default grey and red. Icons should always appear, and the default colours should apply.

Today the item constructor sets the icon on itemImageView only when text.length() > 0. An icon-only tab therefore ends up blank, and the text length has nothing to do with whether an image is wanted. The text colour state list is also built from barTextColor and barTextActiveColor before the fallback block runs. That block replaces negative values with defaults, such as Color.argb(0xff, 0xf3, 0x53, 0x53) for the active colour. So the defaults are computed but never reach the TextView, and the raw values passed in are used instead.

My fix sets the image resource unconditionally. I also move the setTextColor call so it runs after the default-colour block, which keeps a single call rather than patching the colours twice. One edge case still needs a look: a drawableResId of 0 probably just leaves the image empty. Tests should cover three things. An empty-text item should still show its drawable. An item built with negative colours should end up with the default colours in its ColorStateList. Explicitly given colours should pass through unchanged.